Several names in the main activity and the app settings helper misstate what they hold. The constant for tab index 0 is called tabChatList, but that tab is the organization view; it opens the organization-select menu and titles itself from the chosen organization. The settings accessors use misspellings like getTebPosition and agreeMent, and getNewMessage/getNewNote hide that they hold in-progress drafts. This makes the code hard to read and easy to misuse. Please give these things accurate names without changing behaviour. Stored preference data on existing installs must keep working.

In the main activity the tab indices are plain constants, and index 0 is named tabChatList. Every use of that constant but the restart path is in organization code. The onClick branch for it builds the organization-select PopupMenu. The menu handler calls MessengerDatabase.updateOrgIndex and OrganizationCache.setVisibleCount. The tab-title code looks up an OrganizationViewItem through OrganizationCache. So the name is wrong, and since tabChat sits right next to it at index 1, a reader would easily mix the two up. I'll rename it tabOrganization. The value stays 0 and still has to match the addTab order. The restart path also writes this constant into the saved tab position, and it has to follow the rename.

AppSettings has the misspelled tebPosition, with getTebPosition and setTebPosition, and agreeMent, with isAgreeMent and setAgreeMent. These become tabPosition, getTabPosition, setTabPosition, agreement, isAgreement and setAgreement. getNewMessage/setNewMessage and getNewNote/setNewNote actually read and write the serialized drafts used by ActivityMessageSend and ActivityMyNoteSend. They become getMessageDraft/setMessageDraft and getNoteDraft/setNoteDraft.

The one real trap is the stored preference keys. "TebPosition", "AgreeMent", "NewMessage" and "NewNote" are strings already persisted on users' devices. If I renamed them, installed apps would lose the saved tab, show the permission agreement again, and drop pending drafts. So I'll rename only the Java identifiers and leave every key string as it is. I considered renaming the keys and adding a migration, but that adds risk for no gain. The misspelling inside a private key string has no effect on readers of the calling code.

Every call site has to move in step, or the build breaks. That includes TabSelectedListener, the draft restore, finish and save code in both send activities, and PermissionButtonListener. It also includes the tests that call getTabPosition and getNoteDraft. Other callers of the old names may exist elsewhere and still need a search. The compiler will flag any I miss.

For tests, the existing checks should pass unchanged in meaning. MainScreenTest expects tab 4 to be restored after a restart. MyNoteSendTest expects no note draft to be left after sending. A useful extra test would pre-seed the old "TebPosition" and "NewMessage" keys and confirm that the renamed getters still return those values. That would pin down that the keys on disk did not change.